The favorites adapter for the azkar list is hard to read because its local names say nothing about what they hold. In getView the row view is called dc and the inflater vi, and the string built when a favorite is removed is called model, though it is really a list of category ids. I want these locals renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In FavoriteAzkarAdapter.getView I either inflate azkar_favorites_item into dc through vi or reuse convertView. I tag it with a CompleteListViewHolder and return it. In the removal handler, a local called model collects the catId of every entry still flagged favorite, each followed by a comma, so ids 3 and 7 give "3,7,". That string goes to SettingsStore.setFavoriteAzkar. The name model is misleading, because a few lines up favoriteModel holds the real row model. So I rename dc to view, vi to inflater, and model to favoriteIds. These are local renames only. The comma format, the inflate call with a null parent, the holder handling and notifyDataSetChanged all stay as they are. I am not restructuring this into a RecyclerView or changing the storage format, because that would alter behavior and is a separate decision.

The same vague names appear in AzkarMainAdapter.getView, and similar leftovers appear in AzkarDetail, AzkarDb, AzkarHome and AzkarDbHelper, so I rename those in the same pass. One of them is a private method, loadData2 becoming loadData. I need to check that no other code refers to it, and update its comment too. No test has to change, but a check that the stored favorites string is unchanged after removing a favorite would confirm the behavior holds.